The duty detail, site info and KPI detail screens each draw their own label/value rows. The profile screen has yet another one, and the copies have already drifted. The duty row puts an extra horizontal spacer between label and value, and the KPI row does not. Detail cards across the app should look identical, with only one place to adjust that look. Separately, the duty detail screen's assignment lookup should be clearly tied to the loaded schedule state, so it reruns when loading finishes and not on every unrelated recomposition.

Today DutyDetailScreen defines an internal DetailRow. It is a full-width Row with SpaceBetween, 8dp vertical padding unless `last` is set, a muted bodyMedium label, a Spacer padded 8dp horizontally, and a bold value. SiteInfoScreen also calls DetailRow. KpiDetailScreen has its own private KpiRow that is the same except it has no spacer. The profile package has a private InfoRow with the same signature (label, value, last) and a comment describing the same padding and SpaceBetween behaviour. So there are at least three near-copies, and they already disagree slightly.

Rather than pick one of the screen-local copies and export it, I'll make the profile InfoRow internal and have all three screens import it. It already has the exact parameter list every call site uses, so each call becomes a rename. Then I can delete DetailRow and KpiRow outright. Whatever InfoRow does about spacing between label and value becomes the single behaviour. That probably means the duty rows lose their extra spacer, so long values may sit closer to labels than they do now. That deserves a visual check on the longest values, such as addresses and the formatted start and end times. After the deletion, imports like Row, Arrangement, fillMaxWidth and FontWeight may become unused in this file and need a look.

For the lookup, `val assignment = viewModel.findById(dutyId)` runs on every recomposition of the screen body. The existing comment says it should be re-resolved on each new state. Wrapping it in `remember(state)` makes that dependency explicit: the body reads `state`, the lookup reruns when loading delivers a new value, and it is skipped otherwise. SiteInfoScreen does the same lookup and should get the same treatment so the two schedule sub-screens behave alike.

A test should pin that opening the duty detail while the schedule is still loading shows the assignment once loading completes. It should also pin that an unknown id still falls through to the not-found branch. A screenshot or semantics check that duty, site and KPI rows render the same label and value texts with the last row unpadded would guard the shared row.